The mod's namespace "baseminerals" is hard-coded as a string literal in many places: the legacy world upgrade logger and its namespace check, the fluid renderer filter, event subscriber annotations, recipe serializer and trade ids, and the worldgen provider. If any copy is mistyped or drifts, ids quietly stop matching. All of these should refer to the mod's single mod id instead.

In LegacyWorldUpgrade the logger is created with the literal "baseminerals". The check that validates snapshotted legacy ids also compares name.func_110624_b() against that literal. It aborts with an IllegalStateException if the namespace differs, if the numeric id falls outside 1 to 4095, if the id repeats, or if the block is no longer registered. That check is the one that matters: if its literal ever disagreed with the real mod id, every legacy world upgrade would abort. BaseMinerals.MOD_ID probably already exists for the @Mod annotation, so I reference it rather than adding a local constant in each file. A per-file constant would only recreate the duplication. Import order should match the project style, which puts our own imports in a separate block.

The same substitution applies to MineralFluidRenderer's namespace filter, the modid of the event-bus subscribers in SharedCrushingSerializer and MineralTrades, the ResourceLocations there, and BaseMineralsWorldgenProvider. The "orespawn" material ids stay as they are because they belong to another namespace. Behaviour should not change. A test should confirm that a snapshot with a foreign namespace still throws and that a valid baseminerals id still resolves.